Some local variables in the incoming-call code carry numbered names such as `notification1`, and similar names like `header1` and `header2` appear elsewhere. These names say nothing about what the value holds. Rename them so they describe their contents, without changing any behaviour.

In `CallingService`, the incoming-call path builds a notification with `notificationHelper.createIncomingCallNotification(data!!, null)` and passes it to `startForeground(getNotificationId(), ...)`. It does this in two places: in `onLoadCleared` of the Glide `CustomTarget<Bitmap>` (which `onLoadFailed` also routes to), and in the else branch taken when no image URL is used. Both places store the result in a local named `notification1`, although neither scope holds a second notification. The numeric suffix is noise, and I'm renaming the local to `notification` in both spots. Because each is a separate local in its own block, there's no shadowing or clash.

This is a rename only, so the calls, arguments and control flow stay the same. The same cleanup applies to `mergeList` in the project log details screen, where `header1` and `header2` become `taskHeader` and `expenseHeader`, and probably to other places in the project. No new test is needed beyond the existing build and behaviour staying the same.